The evaluation code compares UPL value types against bare integer literals such as 3. The meaning lives only in scattered comments, and some of those are wrong. MultiplicativeExpr's null-operand checks should read by type name. They should stay consistent with the other evaluators and keep their current behaviour and error messages.

In MultiplicativeExpr, both operands are evaluated first. The code then checks `getType() == 3` on each, in the outer test and again in the three branches. Those branches report both operands null at the operator's position, or a single null operand at that operand's start symbol. One hint that 3 means null is a comment above the block. Elsewhere the same magic numbers have drifted from their comments: Context calls type 3 "not a string value". I want every comparison against named constants on UPLValue. Here that is kTYPE_NULL, and Parameter and Context use kTYPE_VALUE, kTYPE_COLOR, kTYPE_ID and kTYPE_LIST in the same sweep.

I keep the non-short-circuit `|` and `&` as they are. The operands are already evaluated, so behaviour stays identical and the change stays a pure substitution. The stale comment goes because the name now carries its meaning. A test should pin down the three null cases: the exact message text and which position each one reports. It should also confirm that non-null operands still reach the arithmetic path.